The account API now exposes the current user as a property instead of a getter. The bridge's getLoginInfo and getUserInfo still call AccountManager.getCurrentUserInfo(), so they no longer match the API. They need to read the user the new way, with the same JSON output, so the module builds and web pages keep getting login data.

Right now getLoginInfo and getUserInfo in SwitchBridgeService both fetch the user with AccountManager.getCurrentUserInfo(). If it is non-null they put token and the other fields into a JSONObject and hand it to the callback. The account layer is moving to a Kotlin property, AccountManager.currentUserInfo, and call sites across the app are changing with it: the battery activities, the home adapter and the warehouse fragment. UrlTokenHolder is also moving from getToken() to tokenProvider(). This file only touches the user lookup, so I switch both calls to the property and change nothing else.

The null check stays exactly as it is, so a logged-out state still produces whatever the null branch builds today. I'm not adding a compatibility getter. The other call sites are being moved too, and keeping both forms would only delay the cleanup. A test should check that with a user present both bridge methods still return the same keys, such as token, and that with no user the output is unchanged.